The harness that replays scripted calls against the activity prints "<call> returned <value>" in two separate places, one for no-argument calls and one for calls with a single string argument. The printing should happen in one place so the output format cannot drift between the two cases.

Each scripted call is handled in one of three ways. "OK" or "Cancel" clicks the matching button on the latest alert dialog. With one part, the method named by the whole call is invoked reflectively with no arguments. Otherwise the method named by parts[0] is invoked with parts[1] as its only String argument. The last two branches each build and print the same "call returned result" message. Only the lookup and invocation differ. That duplication is the only problem. I'll merge the two branches into a single else branch that picks the invocation with a conditional on parts.length, stores the value, and prints once. A separate helper method seems excessive for one expression.

Behaviour must stay the same. A call with more than two parts still uses only parts[0] and parts[1]. Reflection exceptions from getMethod or invoke still propagate the same way. The dialog branch is untouched, and ShadowLooper.idleMainLooper still runs after every call. A test should check that a no-argument call and a one-argument call print exactly the same text as before, including "null" for void methods.